In MIRIndex, the element type code is written as the bare literal 51 in three places: getElementType, the type check in setFrom, and the metaclass registration. Nothing ties these copies together or says what 51 means, so one can drift from the others unnoticed. The code should refer to the index type by a readable name that every use shares, as the related MIR classes are doing.

MIRIndex returns 51 from getElementType. setFrom copies clustered, generate and the other index fields only when other.isInstanceOf((short) 51) holds. staticGetMetaClass registers the metaclass with (short) 51 under the name "Index". These three must agree. If one changes alone, setFrom stops copying index attributes, or the metaclass id no longer matches what getElementType reports. I'm replacing all three with a shared MIRElementType.INDEX constant, the same approach taken for TERM, SYNONYM, JOIN and the rest. That keeps one definition of the code instead of a private constant per class.

The constant must be typed short and equal 51, so getElementType, isInstanceOf and the MIRMetaClass constructor behave exactly as before, with no casts needed. I'm leaving the attribute and link ids such as 79, 80 and 81 alone, because they are not element types. I should probably check other files for comparisons against 51 that should move to the constant too. A test should confirm that getElementType still returns 51, that it equals the registered metaclass id, and that setFrom still copies the index fields from another MIRIndex.